In the insets listener, the display-cutout handling reads the left edge from `insets` but reads the other three edges through a local alias, `cutout`, that points to the same object. It looks as if two sources are involved. The block should read from one object, so a reader can see all four edges are handled the same way, with no change in behaviour.

Inside the API 28+ branch, `cutout` is assigned from `insets` and nothing else, so it is the same reference. The left safe inset is read through `insets.getDisplayCutout()`, and top, right and bottom are read through `cutout.getDisplayCutout()`. Each edge takes the larger of the existing `ctx` minimum and the cutout's safe inset, and `applyPresetBounds()` runs afterwards. The mixed naming makes a reviewer stop and wonder whether `cutout` is some other, adjusted set of insets. It isn't.

The fix is to drop the alias and read all four edges from `insets`. I considered the other way, using `cutout` for all four, but that keeps a variable that adds nothing. I could also hoist `getDisplayCutout()` into a local, but I'd rather leave the null-check shape alone and keep this tidy-up minimal. Behaviour stays the same: the same calls run on the same object, and the `Math.max` logic and the SDK guard are untouched. A test, if any, should check that each edge still ends up as the max of the system-bar and cutout values before the bounds are applied.